When an order submission times out or the server returns an error, the submit screen just closes the spinner silently, so the user cannot tell that anything failed. Show a message in each case. Submitting when the order's cart groups have not been loaded yet should do nothing, instead of opening a spinner for a request that cannot succeed.

In SubmitOrderActivity, the callbacks for the add-order request log the event in OnTimeOut and in the error handler, then call closeProgressDlg and stop. The user sees the dialog disappear and nothing else. I'll add a toast to each path: the request_time_out string for the timeout, and the server's ErrorMsg for the error, so the message reflects what actually went wrong. The comment on sumitOrder already says the dialog closes on timeout or error, so I'll extend it to say that each case is now reported by a toast.

sumitOrder also has a mode 3 in SingGoodsOrder, where the cart ids' groups have not been fetched. Modes 1 and probably 2 build the request, but for mode 3 there is nothing valid to send. An early return before showProgressDlg is the cleanest fix, because it never opens a dialog that nothing would close. Tests should check three things: a timeout shows the request_time_out toast, an error shows the ErrorMsg text, and mode 3 opens no dialog and sends no request. The withoutReplies test helper holds replies back so the state while a request is in flight can be checked.